Sales payments screen opened offline stays empty after reconnect. When a rep opens the sales payments report with no network, the app shows its no-connection alerts. The rep dismisses them, turns the connection back on and returns to the app. At that point the screen should work normally. Picking a date range and tapping sync should list the payments, such as the buyer "Daw Hla". We need a regression test that covers this flow so the offline-then-online path keeps loading data.

The existing tests in P10JobsTest only open the report screens while the device is online. The offline start of RepSalsePaymentActivity has no coverage. That matters because when there is no active network the activity raises AlertDialogs, and the rep can choose the negative "do nothing" button. If the screen records that it is offline, or skips building its list or date pickers at that point, it can stay dead after connectivity returns. I add a test that reproduces the real sequence a user goes through.

The test first calls trade() to seed data. It saves the current NetworkInfo from ConnectivityManager and sets the active network to null on the Robolectric shadow. Then it builds and sets up the activity and taps BUTTON_NEGATIVE on every AlertDialog that is still showing. I loop over ShadowDialog.getShownDialogs() rather than assuming one dialog, because the screen may show more than one alert. The isShowing check avoids tapping dialogs that are already dismissed. Next the test restores the saved network info. It drives pause().resume() to mimic coming back from the settings screen, since onResume is probably where a reconnect check would happen.

For the assertion I reuse the existing helpers. range sets the from and to dates with 60. refresh on imvSync and recyclerViewSales with 2 syncs the list. texts collects the row text, and the test checks that it contains "Daw Hla". This pins down that data loads once the connection is back. Whether the production code needs a fix for this path still needs a look. The test only adds ConnectivityManager and NetworkInfo imports.